DispatchAdapter, and a few classes like it, carry a lot of noise that makes them hard to read and review. Parameters have meaningless names such as j, i and obj. There are locals that are assigned and never read, bare getClass() calls used as null checks, and a cursor that is cast to its own type. Imports exist only to feed those unused locals. I'd like these classes cleaned up so each branch reads plainly and the parameter names say what they carry, such as a time in microseconds. No behaviour should change for any kind.

DispatchAdapter is a single class that switches on kind for each interface method and casts target to whatever that branch expects. It works, but it is hard to follow. getSampleIndex and dispatchChunk take a long named j that is really a timestamp in microseconds, since getSampleIndex multiplies it by sampleRate and divides by 1000000L. The constructor takes (Object obj, int i) even though the fields are target and kind. Several branches also hold leftovers. There is a metricsStore.getClass() call, a defaultCount local read from ClientMetrics, HashMap locals read from PluginRegistry.handlers in kinds 5 and 6, an accessHelper local in the IllegalAccessException catch, a SettingsResponse cast in kind 20 that is never used, and a Cursor cast back to Cursor just before the drop-counting loop.

None of this is a bug. The cost is readability, and a few of these reads may force otherwise unneeded class loading of PluginRegistry or the reflection helper. I plan to rename the parameters to timeUs, target and kind and delete the dead locals. The cursor loop should work on cursor directly and pass DropReason.MESSAGE_TOO_OLD inline to recordDropped. In kind 0 the double cast through PlaybackListener collapses into a single cast to StatsListener. After that, the import of PluginRegistry has no users here and goes away.

The one thing to be careful about is the getClass() calls. They act as implicit null checks. For metricsStore, the very next line calls getDatabase() on the same reference, so a null still fails right there. For statsListener, the next statement writes lastLoadData, which dereferences it in the same way. The only difference is which line the exception points to, which I accept. I'm also dropping the SettingsResponse cast in kind 20, and that one needs care. A wrong type used to throw ClassCastException, and now it won't. Since the response is never inspected, I judge that acceptable, but it is the one observable difference.

Removing ClientMetrics.defaultCount here means the constant probably has no readers left. It can be deleted from ClientMetrics, though I should search the project before doing so. The same clean-up applies in SessionEventHandler and FontManager. In SessionEventHandler, the TrackHolder local with getClass() can be replaced by reading output.track.audioTrack directly, and an unused configId local can go. In FontManager, the constructor can assign a new HandlerFactory directly, because a freshly constructed object is never null. I'll leave the switch-on-kind structure alone. Splitting it into separate classes would be cleaner, but it would touch every call site that constructs DispatchAdapter with a kind number, and that is far beyond a readability pass.

For edge cases, the sample-index clamp still bounds the result to between 0 and totalSamples minus one. The cursor is still closed in the finally block before the delete runs on the same rows. The rawQuery text and its args stay exactly as they are.

Tests should confirm that behaviour is unchanged. getSampleIndex should clamp at both ends for negative times and for times past the end. dispatchChunk with kind 12 should route to CaptionUtil.consume, and other kinds to consumeCcData. The metrics clean-up should still record MESSAGE_TOO_OLD drops once per transport_name with the grouped count. Kind 0 should set lastLoadData from the load event, and kind 20 should re-issue pendingRequest.